The DIDComm request interceptor is out of step with the DIDComm HTTP client plugin. It is written against a receiver type and member names that the plugin no longer has: a body registry, a sender-DID resolver, a JSON codec, a packer, and a secrets source that needs a cast. It also uses an unclear method constant instead of Ktor's own HTTP method, and nothing registers it on a client's request pipeline.

The goal is that outgoing requests whose bodies have a registered DIDComm message type are packed and sent as POST to the resolved endpoint. This must happen before content negotiation serializes them. All other bodies pass through unchanged.

Today `interceptRequests` is an extension on something called `Plugin`. It reads `bodyRegistry`, `senderDidResolver.resolveSenderDid`, `jsonCodec`, `packer`, `suspendResultSource`, and a `logger` property. The plugin class now exposes different fields: `plaintextTypeResolver`, `senderDidProvider` typed as a `ValueMapper<Object, String>`, a Kotlin `Json` named `jsonDeserializer`, `didResolver` as `DidResolvable`, `accountSecretsProvider` as `SuspendResultSource<KeyPair>`, and `didComm` as the `DidCommPacker`. The installer and the Koin module already fill those names. So the interceptor cannot line up with the plugin until it is moved onto `DIDCommPlugin` and reads those fields. The method check against `rb1.c` is also unclear to me, and the intent is plainly "force POST", so I will compare against `HttpMethod.Post` directly.

The flow itself stays as it is. A body with no message type returns early and proceeds untouched. Otherwise I build a `PlaintextMessage` with a random id, the current epoch seconds, the computed expiry, and the server DID as the only recipient. The body JSON is empty when `bodyType` is null, or encoded with the serializer for `bodyType.kotlinType` when it is set.

If the endpoint resolver returns a URL, I switch the request to POST, point it at that URL, resolve the server DID document, and fetch the signer. Packing then happens inside a try whose finally destroys the signer, so the signer is released even when packing throws. If no endpoint resolves, the plaintext message goes on with the original URL and `bodyType` set to `PlaintextMessage`. For the sender I call `senderDidProvider.transform(body)`, because the field is now a generic mapper. Since `accountSecretsProvider` is typed, the signer no longer needs the `as SignerHandle` cast. Packing becomes `didComm.pack` with a `Recipient` and a `SenderIdentity`. I still need to confirm those types take arguments in this order, and that `PlaintextMessage`'s constructor order matches the positional arguments I pass.

For failures I use Kotlin's `error` instead of the `fail` helper. This matches the plugin constructor, which now throws `IllegalStateException` for missing dependencies. A DID that cannot be resolved will therefore raise an `IllegalStateException` with the message "DID could not be resolved, it might not be registered". I log the plaintext through Kermit's `Logger.v`, since the plugin has no logger field of its own.

Nothing currently attaches this interceptor to a client, so I add a small internal function that intercepts `HttpRequestPipeline.State` for a given `HttpClient`. I picked State over Transform because content negotiation serializes bodies in Transform. Running earlier means I see the original typed body and can replace it with the `PlaintextMessage` or the packed message before serialization. The plugin's install path, probably its factory, then needs to call this function. `createHttpClient` now passes the optional DIDComm configuration into `HttpClientConfigurer`, and that path still needs a look to make sure the plugin is installed only when a configuration is present.

Tests should pin down several cases. A body without a registered type reaches the next stage unchanged, with its method and URL intact. A typed body with a resolvable endpoint ends up as a POST to that URL with the packed message, even if it started as a GET. A typed body without an endpoint proceeds as a `PlaintextMessage` with `bodyType` updated. An unresolvable server DID throws with the message above. The signer's `destroy` is called both when packing succeeds and when it throws.